The MIDlet class has a lot of leftover clutter that makes it hard to read. There is a stray object allocation whose result is never used. Settings and game persistence code declares a RecordStore as null and assigns it on the next line. Index counters exist only to address two fixed positions. There is a redundant copy of the settings flags, and some casts do nothing. Temporary image variables are used once. I want this tidied so the code reads plainly, with no change at all in behaviour, stored data format, or what is drawn on screen.

The code works, but a reader has to decode noise to see that. In the form-building branch, a Vector is constructed and thrown away. Its only effect is an allocation, so dropping it changes nothing observable. In applySettings, saveSettings, loadGame and saveGame, each method declares a RecordStore as null and then assigns it from openRecordStore. I can merge the declaration and the assignment. The variable is only used inside the same try block, so nothing in a catch depends on it being null first.

The settings code is the clumsiest part. applySettings keeps two counters, step and step2, both starting at zero, and increments them twice. That is exactly setSelectedIndex(0, settings[0]) followed by setSelectedIndex(1, settings[1]). saveSettings is worse. It fills flags from getSelectedFlags and then copies them, element for element with the same counters, into an activated array. From then on it reads only activated. Reading flags directly is equivalent, both when building the byte record and in the check that stops sound channel 0. The record layout of two bytes, 1 for true and 0 for false, stays the same.

In loadGame the byte decoding uses casts like (int)b[2]. A byte is already promoted to int in arithmetic and in assignment, so the casts do nothing. I have to be careful that dropping them keeps the sign handling. The expression (b[2] + 256) % 256 still promotes the signed byte, adds 256 and takes the remainder, giving 0 to 255. level and lives are assigned straight from signed bytes as before. I leave the comments in place, including the ones noting that scores above 65535 are lost and that the store is opened with create set to false. That limit is not something I am changing here.

The drawing code has local Image variables that are created and then passed once to drawImage. gameOverImage is even declared at the top of the try in the state switch, well away from its single use. Inlining Image.createImage into the drawImage call keeps the same anchor values and coordinates, and any exception is still caught by the same surrounding try. The (MIDlet)this cast before Display.getDisplay is also redundant, since the class extends MIDlet.

I considered going further, for example caching the splash and game-over images instead of loading them on every paint, or folding the duplicated open/close patterns into a helper. Either would change resource behaviour or structure, though, and this pass is meant to be purely cosmetic. So I stay with local simplifications that are obviously equivalent.

To check this I would round-trip the settings: toggle each checkbox, save, relaunch and confirm that the menu selection matches and that the SETTINGS record bytes are unchanged. With sound turned off, saving should still stop channel 0. For the game store, I would save and load values with the high bit set in the score bytes, such as a score between 128 and 255 in the low byte, and confirm they decode the same. I would also confirm that loadGame with no GAME store still loads nothing. Finally, the splash states and the game-over screen should render at the same positions.